In the browse grid, scrolling or recycling cells can leave a video's thumbnail image on a cell whose item has no thumbnail. The placeholder background is hidden behind the stale picture, so the wrong image shows for that item. Each cell should show only its own item's image.

Today getView in the grid adapter reuses recycled views. When an item has a thumb bitmap it calls setImageBitmap. When it has none, it only calls setBackgroundResource with the videothumb drawable. That happens in both the video branch and the picture branch. The image drawable from whatever item last used the view is never cleared. The background sits underneath it, so the old bitmap stays on screen and covers the placeholder. The existing comment already says recycled views keep the previous state and must be reset on every call. The image was simply missed.

The smallest fix is to call setImageDrawable(null) before setting the background in both no-thumb branches. That leaves the bitmap path unchanged. I could instead set the placeholder as the image itself, but that would change how the placeholder is scaled and drawn, and I don't want that here. I'll add "image" to the comment's list.

A test should render a cell for a video with a thumbnail, reuse that view for a video without one, and assert that the ImageView's drawable is null. A missing .thm decodes to no bitmap under native graphics mode.